The job alert list's click handler refers to layouts, views, strings and colours by bare integer IDs, such as 2131492915 or 2131952038. Nobody can tell which text view gets which string, or which dialog a layout is, without looking each number up. These numbers also break silently if resource IDs are renumbered. Local names like textView1, s1, tmpl and local add to the confusion. The info dialog and the sort dialog should behave exactly as they do now, but the code should name every resource and variable so that it can be reviewed and safely changed.

In onClick, mode 0 builds the job alert info dialog. It inflates layout 2131492915, finds four TextViews and an ImageButton by numeric ID, and loads four strings by numeric ID. It shows the close button, wires it to a DialogDismissListener, and sets the background colour 2131100455 with a null theme. Mode 1 builds the sort dialog. It gives the builder title 2131951691, inflates 2131492913, and finds RecyclerView 2131296798. It then fills a CheckboxListAdapter from the SearchPrefs template and sortValues. Both branches work, but every resource reference is opaque. The pairing between views and strings is the part most likely to go wrong.

I want each literal replaced by its R constant from com.selritor.ies.R. Those constants are what the build generates, so they follow renumbering automatically. The hard part is getting the mapping right. The numbers do not map in order. The view 2131297125 is the first body view and 2131297185 is the second, while 2131297126 is the third. For strings, 2131952036 is the first body text, 2131952039 the second and 2131952037 the third. I'll name them text_body, text_body_2 and text_body_3, and job_alert_info_text_1 through _3. Each name has to resolve to exactly the integer it replaces, or the dialog will show text in the wrong slots. I'll compare every R.id, R.string, R.layout and R.color value against the old literal before trusting it.

I'm keeping the approach mechanical: name the references, rename the locals, and change no logic. textView1 through textView4 become headerView, bodyView, body2View and body3View. s1 through s3 become bodyText and so on, and button becomes closeButton. In the sort branch, builder2 and dialog2 become sortBuilder and sortDialog, local becomes template, and tmpl becomes params. The local fragment declared at the top of onClick and reassigned in mode 1 only copies this.fragment. Dropping both lets fragment resolve to the field, which holds the same object, so nothing changes. The ThreadLocal typedValue read from H.m_2.a is never used. I'll remove it, though the only effect it could have had is touching that class earlier. That is probably harmless, but it still needs a look.

The comments stay. The sortValues order, the warning that sortValues[i] pairs with sortLabels[i], the DefaultJobSearchParams cast and the note that selected holds a sort code all carry meaning the renames don't change. The cast still fails if the template's extra is some other JobSearchParams. That is existing behaviour, and I'm not touching it here.

The other listeners in the same package have the same problem, so they get the same treatment. CriteriaAccessibilityDelegate gets the accessibility strings for each spinner. Its default case is the min-experience label, not case 0, so that mapping needs care too. CriteriaSpinnerListener gets the job title hint, and CriteriaResultHandler gets the saved and save-failed toasts. CriteriaClickListener drops its redundant fragment locals in the same way. Each file that now uses R constants needs the R import added.

A test should open the info dialog and check that the header and the three body views show the header and the first, second and third info strings in that order. It should also check that the close button is visible and dismisses the dialog, and that the background uses the dialog background colour. For the sort dialog it should check the title, that the list shows the sort labels against sortValues, and that the row for the current sort code is checked. A simple compile-time or unit check that each R constant equals the literal it replaced would catch a swapped name quickly.